Four chart-loading functions in the expanded two-axis device chart screen take their chart data as a parameter called `data1` and then immediately copy it into a local `lineData` that the rest of the body uses. The extra alias adds noise and invites confusion about which name to use. I want the redundant copy gone, with no change to the functions' behaviour.

Today, `setRangeDateDataTwoAxis1` and `setRangeDateDataTwoAxis2`, along with the two time-based loaders that take `serialNo`, `sensorId` and `mDataChartDateTime`, all receive a `LineData` named `data1`. Each one starts with `val lineData = data1` and then works only with `lineData`. The local is a plain reference copy, so the two names point at the same object and nothing gets cloned. Renaming the parameter to `lineData` and dropping the local keeps every later use of `lineData` resolving to the same object it does now. It also avoids renaming every use inside the bodies to `data1`, which would be the noisier of the two options.

The rename has one thing to watch. Any call site that passes the argument by name, as `data1 = ...`, would stop compiling, so I still need to check the callers in this class and update any that do. Positional calls are unaffected. These are private functions, so nothing outside the class can depend on the name. There is no behaviour to test beyond confirming that the class still compiles and that the range-date and time-based charts still fill both axes the same way as before.